The app keeps two sets of colours that are supposed to match. AppTheme carries its own hard-coded light and dark AppColors, while the shared palette built by ThemeDefaults defines the same roles separately. The two drift apart. The wallet red and green can never differ from the plain red and green. AppTheme.apply sets only the Material colours, not the selection and ripple colours the shared themed content provides. Screens under AppTheme should take their colours, including walletRed and walletGreen, from that one palette in both light and dark mode, so a palette change shows up everywhere.

Today AppColors comes from two fixed objects, LightAppColors and DarkAppColors, each with literal hex values. walletRed and walletGreen are only getters that return red and green. AppTheme.apply picks one of the two objects from darkTheme and provides it through localColors. It then wraps content in a MaterialTheme whose darkColors or lightColors take only the accent, background and surface. The static local defaults to LightAppColors. None of this reads the ColorScheme2 palette that ThemeDefaults builds, so the app has two sources of truth for the same colours.

The fix is to derive AppColors from the palette instead of keeping parallel literals. I will add a mapping from ColorScheme2 to AppColors. The scheme's fields are probably packed colour values, and I turn each one into a Compose Color through toULong. Some AppColors roles have no palette slot, so I give each the nearest one. textRemarks and secondaryColor take textMinor, textHint takes textAssist, backgroundHighlight takes accentBackground, and primary takes background, which is what the old literals already did for primary. walletRed and walletGreen become real constructor properties filled from the scheme's walletRed and walletGreen, so they can finally differ from red and green. I will describe these fallbacks in the KDoc so nobody wonders why remarks and minor text look identical.

For apply, I don't want to rebuild Material colours by hand again, because that is exactly what drifted. I also want the selection and ripple colours that ThemeDefaults.ThemedContent already sets. So apply hands content to ThemedContent with darkTheme, passing a composable lambda wrapped for the current composer. Inside that lambda it reads ThemeDefaults.defaultTheme.current, casts it to ColorScheme2, builds AppColors under remember(scheme) so they aren't recomputed every recomposition, and provides them through localColors. The calling form needed for ThemedContent, with the explicit composer, key and trailing integer arguments, is unclear to me, but it is what that entry point takes. The static default becomes the mapping of ThemeDefaults.buildColors(false), so code outside any AppTheme still sees light colours from the same palette.

There are some edge cases. The cast to ColorScheme2 assumes ThemedContent always provides that type. If something else is ever installed as defaultTheme, this fails at runtime, so I'll confirm what ThemedContent provides. Values will shift visibly wherever the palette differs from the old literals. The old light textRemarks and textHint, for example, were their own hex values and now follow textMinor and textAssist. Those screens are worth a visual pass.

Other code needs checking too. AppColors gains two required constructor parameters, so any other direct construction of AppColors needs updating. I also need to search for references to LightAppColors and DarkAppColors, which go away. The androidx.compose.material imports become unused and can be dropped, and currentComposer and remember have to be imported.

A test should check four things. Under apply(darkTheme = true), LocalAppColors.current should equal the mapping of the dark scheme that ThemedContent provides, and with false it should equal the mapping of buildColors(false). walletRed and walletGreen should come from the scheme's wallet slots rather than from red and green. Reading the local with no AppTheme should give the light palette's mapping. Where practical, the MaterialTheme colours inside apply should still reflect the palette's accent, background and surface now that ThemedContent supplies them.